The dashboard's back handling needs a key handler for the back key, but our key event handler only reacts to the confirm keys (Enter, numpad Enter, D-pad center). One handler type should serve both the back key and the confirm keys, so the dashboard wiring stays consistent.

Today KeyEventHandler takes a nullable onKeyUp and, on invoke, reads the event's native key code. It acts on KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER and KEYCODE_DPAD_CENTER, and returning true consumes the event. There is no back-key path, yet the dashboard's back handling wants one. The same kind-dispatch pattern is already used elsewhere in this work: ScreenSelectionHandler takes a kind, where 0 is the DisposableEffect body and anything else is the selection callback. I am matching that shape by adding an Int kind. Kind 0 delegates wholesale to BackKeyHandler(onKeyUp!!), and kind 1 keeps the existing confirm-key logic unchanged.

The edge case is that onKeyUp is nullable, so kind 0 with a null callback throws on the `!!`. Callers building the back handler must always pass a non-null callback. Every construction site now also has to supply a kind. I am dropping the nativeKeyEvent extension import, but the confirm path still reads event.nativeKeyEvent, so I need to confirm it still resolves. A test should check that kind 0 returns whatever BackKeyHandler returns for the same event, and that kind 1 still handles the three confirm key codes as before.